The push-to-talk button on the watch screen has its steps in the wrong order. The talking path needs the microphone grant, but that grant is only checked when the button is let go, so a press before any release does nothing. The permission should be asked for on the press, and the talking path should run on release, using that grant.

Right now onTouchPressed returns early when audioPermissionGranted is false. Otherwise it suspends audio and switches the speaker off before the microphone on, or output before input in NVR mode. The flag is set in onTouchReleased, which builds the permission-denied dialog and calls requestPermission for RECORD_AUDIO with request code 5555, and by onRequestPermissionsResult with code 5555 when a grant comes back. So the first press, before any release has run, always hits the early return. Talking depends on a grant that only a later gesture fetches.

I'll swap the two handler bodies. Press checks the permission and records the result. Release runs the guarded path and relies on the grant the press just got. Checking permission in both handlers would risk showing the dialog twice per gesture, so I won't do that. If permission is refused, the dialog appears on press, the flag stays false, and release returns early. A later grant through onRequestPermissionsResult with code 5555 should set the flag, which still needs a check. The comments need updating to say "press" and "release" to match. A test should send ACTION_DOWN and ACTION_UP to the PushToTalkButton and check that microphone audio reaches the recorder.